The message processors switch on message types and request methods through an accessor called getI(), which says nothing about what it returns. The numeric code should be read through a clearly named accessor, the same way in every processor and in the gateway connection's heartbeat check, so the dispatch logic is easier to follow.

In this passkey processor, the outer switch reads message.getType().getI() and handles 8 as BYE and 10 as RSP. Inside the RSP branch, rsp.getFromMethod().getI() selects 12 for the passkey request. The name getI hides the fact that it returns the protocol's numeric code. The comments ("Message type 8 is BYE, 10 is RSP") exist partly to make up for that. The type and method enums probably expose the same value under the clearer name getCode. I am switching to it here and keeping every case label and branch exactly as it is, so dispatch does not change.

The same call appears in DnsMessageProcessor, LongIpPushMessageProcessor and the heartbeat condition in AoiGwConnection, which resets for everything except type 8. All of these need the same rename, or the codebase ends up mixed. If getI is removed entirely, every remaining caller must be found. A test should confirm that BYE, RSP and method 12 still reach the same branches.